Our chat color constants class has no shorthand for light purple, although it has ones for aqua, gold, green, red and others. Code that wants that color has to reach for the Bukkit enum directly. We want a light purple string constant alongside the rest, so colored messages stay consistent.

The class CC keeps one declaration of static final Strings. Each is a ChatColor turned into a string with toString(): AQUA, BOLD, DARK_GRAY, DARK_RED, GOLD, GRAY, GREEN, RED, RESET, WHITE and YELLOW. Combined forms such as B_GOLD and I_GRAY are built from these. There is nothing for ChatColor.LIGHT_PURPLE. Some new message code probably wants it, likely something in the wider set of changes, though I still need to check which caller uses it.

I'll add LIGHT_PURPLE = ChatColor.LIGHT_PURPLE.toString() in its alphabetical place between GREEN and RED. That follows the existing pattern and does not affect the derived constants. Because these are plain field initializers, order only matters for constants that refer to earlier ones, and the new one refers to none. I don't plan a bold variant or an alias unless a caller needs one. There is nothing worth a test here beyond checking that the code compiles.